Banner post-bid auctions never produce a winner today. The networks passed to the banner post-bid manager are only holders, not bidders, so every load ends with no fill. Miterix (Fyber) should take part as a real post-bid banner bidder in both the primary and the secondary banner post-bid setups, so that banners can actually be filled.

In the wiring, bannerProviders and secondaryProviders list miterix, unity, moloco and the others. These go to DalvaVelManager together with the timer and bannerDalvaVelConfig. DalvaVelManager is being reworked so that it keeps only the providers that are BaseBidder instances and runs an auction among them. No provider in these lists is a bidder, so the auction would still have no participants. To fix that, I add a Miterix post-bid banner loader to each list. It is built from LoaderParams, which takes the MiterixSdkContext that wraps miterix, a fresh ConsentState and bannerInfoProvider.

The loader is built inline in both places rather than shared. Each manager hands the banner container to the loaders registered with it, so one instance in two managers could probably end up with the container mixed between them. The existing holders stay in the lists, because the manager still needs them. A test should check two things: each manager's bidder set contains exactly one Miterix loader, and a priced Miterix bid above the floor wins the auction.